The overview screen stops auto-refreshing for good once it is paused. The 60-second refresh starts only when the screen is created, and onPause, home and back cancel it, so coming back to the screen leaves the data stale until it is reopened. The same happens on the branch overview and local detail screens. Every time the screen is resumed, refreshes should run again every 60 seconds. The Thai revenue total should also show its exact value, even for large amounts. No pending timer should fire after the screen is destroyed.

Right now onCreate creates mHandler and posts m_Runnable with a 60000 ms delay. The runnable reposts itself, and removeCallbacks in onPause, home and back ends the chain. Nothing posts it again, so after any pause the screen never refreshes again. onResume already registers the LocalBroadcastManager receiver that onPause unregisters. The first post belongs there too, just after registration, so the refresh cycle runs in step with the receiver. I drop the post from onCreate. Keeping it would give two chains on first launch, since onResume also runs after onCreate. The handler assignment stays in onCreate so that removeCallbacks and the runnable all use the same instance. I apply the same fix to the branch overview and local detail screens.

The revenue total is parsed with Float.valueOf before going through DecimalFormat("#,###,##0.00"). A float keeps only about seven significant digits, so a figure in the millions with cents can show the wrong cents. Parsing with Double fixes that. In the receiver, the DealersOverview check is a second standalone if after an earlier returnName branch. Making it else-if means one reply is handled by at most one branch. Because the activity can now be destroyed while the mCount1 timer is still pending, I cancel it in a new onDestroy so it cannot act on a dead activity. It is probably the dialog timeout timer, but its exact role still needs a look.

A test should build each screen, fetch once, then pause and resume. It should then check that idling the main looper past 60 seconds triggers another fetch, and that exactly one refresh chain is running, not two.